The hidden-screens test class covers jobs 40 to 42, but job 39, quick search against the offline database, has no test. The quick search screen is reached from the main screen's quick search tile, and it goes through a confirmation dialog and a catalog load before it appears. Nothing checks that this flow still works. I want a test that opens quick search the way a user would, then checks three things: the empty-input warning, the message for an unknown manufacturer, and that a valid manufacturer and model lead to that model's parts list. That way a regression in the offline path gets caught.

The class already launches MainActivity against a fake Backend through StartApp. It reads the current fragment with Screen.content and handles dialogs with Screen.dialog, tapText and similar helpers. Job 39 is the only one in the class comment with no test method. Quick search is different from the other jobs because it starts from a real view, rlQuickSearch, on the main screen. Tapping it probably shows an AlertDialog asking to download the catalog into the local database. Only after that load finishes does QuickSearchFragment replace the content.

So the test clicks rlQuickSearch and grabs the newest dialog through ShadowDialog.getLatestDialog. It clicks BUTTON_POSITIVE directly rather than using tapText, because the button label is a resource string that I would rather not match on. Then it runs the scheduler for five seconds so the catalog load finishes before it asserts that the content is a QuickSearchFragment. Five seconds is a guess at generous headroom. If the load takes longer in Robolectric, this is the assertion that will show it.

The error paths come next. Pressing quickSearchButton with both fields empty should show a toast. I compare it with ShadowToast.getTextOfLatestToast against R.string.quickSearchEntryError, so the check depends on the resource and not on literal text. A manufacturer that isn't in the catalog, "Nobrand", should bring up an alert. I use Screen.latestAlertMessage and check that the message contains R.string.quicksearch_manufacturer. I use contains rather than equals because the message probably has the entered name or other text around it. I dismiss that dialog so the next check isn't confused by a stale one.

The happy path uses "Fryco " with a trailing space and "FRY-200 Electric Fryer" as the model. That pins down two things: the manufacturer lookup tolerates surrounding whitespace, and the model field accepts a display-style entry of the model id plus a description. After two seconds of scheduler time, the content should be a PartListViewFragment. DataStore.manModelSearch should hold manufacturerId "FRY" and modelId "FRY-200", which shows that the names typed in were resolved to catalog ids rather than passed through raw. These values assume the fake backend's catalog contains Fryco with id FRY and a FRY-200 model. I still need to confirm that in the Backend fixture before relying on it.

No production code changes. The new imports are the latestAlertMessage static import, androidx AlertDialog, the two Robolectric shadows, QuickSearchFragment, DataStore and PartListViewFragment. One weak spot is that DataStore is static state. If another test leaves manModelSearch set, the final assertions could pass for the wrong reason, although the fragment-type check guards against most of that. I'll keep the test self-contained and add it under its own job 39 section heading to match the existing layout.